The generated binding classes for the job search result list and its related layouts use short, unclear method and type names (d, g, h, k, m, p, q, r, b, e, s_2, x_2) instead of the data binding library's own API. Because of this they do not plainly override the library's lifecycle methods. They also give no way to set a layout variable by its numeric id, so generic code that binds variables by id cannot reach them. These classes should read and behave as ordinary data binding implementations that the library can drive.

Right now ResultListBinding, the two shimmer bindings and the plain bindings all override methods whose names say nothing. In ResultListBinding, d() runs the binding pass. It snapshots mDirtyFlags under the lock, registers each LiveData through r(index, data) and reads values with .d(). g() reports pending work, h() resets the flags to the full-rebind bit 16384 and calls m(), k() handles field changes, p() takes the lifecycle owner, and the setters call b(id) and then m(). The class comments already speak of bits coming from k() and of the constructor's h(). Anyone reading or maintaining this has to map every letter back to a library concept by hand.

The fix is to rename each override to the data binding API it stands for: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner, requestRebind, notifyPropertyChanged, updateLiveDataRegistration, setRootTag and executeBindingsOn. The imports become LifecycleOwner and LiveData, and LiveData values are read with getValue(). The comments that name k(), h() and d() must change too, or they will point at methods that no longer exist. I could instead add a comment beside each letter and keep the names, but then the class still fails to line up with the library's abstract methods, and the comments would drift.

The second gap is that setting a variable by id is missing. The four setters in ResultListBinding already notify ids 1 to 4: the adapter sets 0x800, the filters view model 0x1000, the decoration 0x400 and the job search view model 0x2000. So I add a setVariable that switches on those same ids, casts the object, calls the matching setter and returns false for any unknown id. The decoration case calls a setter named setScrollListener that takes an ItemDecoration. The name is unclear, and I should confirm it is the setter behind the 0x400 bit. The variable-free layouts (ComposeBinding, RecentSearchBinding, QuickFiltersBinding and both shimmers) also need a setVariable to satisfy the base class. Those stubs return true for every id, and that return value is worth a second look.

onFieldChange takes its parameters in the order localFieldId, variable, fieldId, while k took localFieldId, fieldId, variable. Changing the order in the signature is cheap, but the switch body in ResultListBinding names them, so I need to check it still uses each argument correctly. The LiveData indices passed to updateLiveDataRegistration stay 1 to 3 and 5 to 8 for the job search fields and 4 for showQuickFilters. Those indices must keep matching the cases in onFieldChange that set the bits 0x2 through 0x100 and 0x10. Renaming must not move any of them.

In the shimmer bindings, bindViews loops over the roots and calls mapBindings once per root into a shared array. I switch it to the mapBindings form that takes the whole root array and a length. That form probably fills the same slots in one call, but I should confirm the lengths of 2 and 3 and the VIEW_IDS argument still match what the constructors index. Other files change as well, including a SingleLiveEvent and a first-visit view model. Their callers probably need checking for compile fallout, but they do not affect this logic.

Tests should pin the following. setVariable with ids 1 to 4 sets the matching dirty bit and returns true. An unknown id returns false. invalidateAll leaves mDirtyFlags at 0x4000 and invalidates both includes. hasPendingBindings is true while either include still has pending work. setLifecycleOwner reaches both includes. Changing one observed LiveData rebinds only the views under its bit. A null job search view model or filters view model leaves the quick filters, empty view, retry view and recent search hidden through safeUnbox.